The image loader creates a fresh main-thread Handler every time it decodes a bitmap, just to post it to the ImageView. This is wasteful, and it repeats a main-thread handler the networking helper already keeps. Image results should go through that one shared handler.

Right now, when the background response body decodes into a non-null Bitmap, ImageLoaderManager builds a new Handler(Looper.getMainLooper()) and posts imageView.setImageBitmap to it. Each image load allocates a handler that is used once and then dropped. HttpBuiler already holds a static MAIN handler bound to the main looper, but it is private, so I can't reach it from here. A second static handler inside ImageLoaderManager would be another way, but it would duplicate the one that exists. I'd rather widen MAIN to public and post through HttpBuiler.MAIN, then drop the Handler and Looper imports that nothing else in this file needs.

Behavior should stay the same. The post still runs on the main looper, and a null bitmap still posts nothing. The only risk is other code now mutating or relying on MAIN. Because it stays final, it can't be reassigned. A test should check that setImageBitmap still runs on the main thread after a successful decode.